The home screen and the search screen each build their own session filter loader, with two copies of the same wiring (tracks, dates, topics, formats, locations and venues) kept in separate binding classes. The copies have already drifted apart, even in how their comments describe them. Any future change to session filters would have to be made twice, and if one copy is missed, home and search would quietly show different filter options. I want a single definition of how the session filter loader is assembled, used by both screens, so their filters always behave the same.

Today HomeBindings has a private static sessionFilterLoader that takes the component and a ScheduleTimeslotRepositoryImpl. It builds a SessionFilterLoader from a GetScheduleTrackUsedInTimeslotsUseCase over a fresh ScheduleTrackRepositoryImpl, a GetCurrentConferenceSessionsUseCase, a ConferenceTopicRepositoryImpl, an EventFormatRepositoryImpl, a LocationsWithTimeslotsUseCase, the resources, and five filter-item mappers. SearchBindings has its own private sessionFilterLoader that takes only the component and gets its timeslots from ScheduleBindings.scheduleTimeslotRepository(c). The two were clearly written to produce the same object, but nothing makes them stay in step.

The root problem is duplicated composition code. I want one place to own it, and SearchBindings is the better owner. Its version is already self-contained: it needs nothing but the component. The home version depends on a timeslots instance threaded in from the caller. So I'll widen the SearchBindings method from private to package-private and have HomeBindings call SearchBindings.sessionFilterLoader(c) inside the search view-model construction. Then I'll delete the home copy.

I could instead move the method into some new shared bindings class, or keep the home one and have search call it. Either would mean more churn for no gain. The search copy's doc comment is also the more precise description (dates, locations, venues). Making it package-private rather than public keeps it an internal detail of the bindings package, which is where both callers live.

One behavioural difference needs thought. The home version reused the same timeslots repository that the surrounding home objects share. After the switch, the filter loader gets whatever ScheduleBindings.scheduleTimeslotRepository(c) returns, which is probably a separate instance. If that repository holds no in-memory state beyond the database, this doesn't matter. I still need to check that it doesn't cache anything that home code relies on seeing shared. I also need to confirm that the SearchBindings version passes the same collaborators in the same constructor order as the home one did, including the TestEnvironmentCheck on the event format data source and the remote config and context on the track mapper. Otherwise home would silently pick up different behaviour.

After removing the home copy, several imports in HomeBindings become unused: GetCurrentConferenceSessionsUseCase, SessionFilterLoader, LocationsWithTimeslotsUseCase, the event format and conference topic repository, data source and module classes, and the five filter-item mappers. These should go. Other imports the deleted method touched, such as the schedule track repository pieces, GetScheduleTrackUsedInTimeslotsUseCase and TestEnvironmentCheck, may still be used elsewhere in HomeBindings. I'll let the compiler tell me rather than guess. The timeslots parameter that was passed into the old helper may also become unused at its call site, which is worth a look.

For tests, the useful thing to pin down is that the filter loader reached from home and the one reached from search are built the same way and offer the same filter sections for the same stored schedule. A test over the bindings can build both and compare the resulting filter items for a seeded database. I should also smoke-check that opening search from home still shows tracks, dates, topics, formats and locations as before.